DNS probes in the netspeed network package can only be built with a callback type from the dingtalk diagnosis utilities. That ties this package to an outside module. DNS should accept the same network-package callback as the other probe configurations, so every detection reports the same way.

Right now DnsConfig imports DiagnosisDetectCallback from com.alibaba.android.dingtalk.diagnosis.utils, and its constructor takes that type as the callback parameter. Two other probe configs in the package, TcpPingConfig and MtrConfig, take DetectCallback from com.alibaba.netspeed.network. So DNS is the odd one out. Callers have to pull in the dingtalk utils just to build a DNS probe, and the DNS callback doesn't match the one the others store.

The fix is to change the constructor parameter to DetectCallback and drop the import. I'd rather do that than keep an adapter or a second overload, because a second overload would keep the foreign dependency alive. The DNS constructor presumably assigns callback to the field in DetectConfig the same way the other configs do. I still need to confirm that field's declared type. I also need to find every caller that passes a DiagnosisDetectCallback, since those won't compile until they pass a DetectCallback. A test should build a DnsConfig with a DetectCallback and check that the callback, along with taskId, domain and timeout, is kept as given.